The push-notification service has two problems. First, the launch intent for a tapped notification keeps only its last flag assignment, so the clear-top and single-top behaviour that the code asks for is silently dropped. Second, the service's foreground check on App no longer matches how the sibling push worker queries activity visibility. The service should apply all four intended flags and check visibility the same way the worker does.

Right now the method that builds the notification's launch intent assigns `launchIntent.flags` three times in a row. Each assignment replaces the one before it, so only `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` ever takes effect. `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` are written and then lost. I want a single assignment that ORs all four flags together, because that is what the three statements evidently meant. I'm not adding to the flags with `addFlags` one call at a time, because one expression makes the full set visible at a glance. The extras and the PendingIntent that follow stay in the same order, so the note about FLAG_IMMUTABLE freezing the extras still holds. A test should build this intent and assert that all four flag bits are set.

The foreground check reads `App.getInstance().isActivityVisible` as a property. `PushWorker` is switching to calling `isActivityVisible()`, so App probably now exposes it as a function, and I'm making the same change here so both paths stay consistent and compile. The broadcast-versus-notification branching itself stays the same. I should still check that any other callers of that member are updated too.